Both save paths in the product fetch task hand the save result back through different callback wrappers, even though each only needs to pass on whether the save succeeded. One of them is named CallbackAdapter2, which says nothing about what it does. Both paths should report the outcome the same way through one clearly named adapter.

Today, once a fetched product converts to a non-null Page, each path calls io.realm.n0_2.b0() and then FilterUtils.saveProduct. The comment on the first path says success is signalled only after the save finishes. If conversion returns null, the handler gets onResult(false) right away. The first path wraps finalResultHandler2 in ProductCallback. The second wraps finalResultHandler3 in CallbackAdapter2, which forwards only the success flag to a BooleanCallback2 and drops any extra result values. The two paths should agree, so I rename CallbackAdapter2 to FlagCallbackAdapter to describe what it does, and use it in both places. I prefer this to keeping ProductCallback for both.

Before swapping out ProductCallback I need to confirm that it also just forwards the flag. If it reads the extra values or does other work, switching would quietly change the first path's behaviour. Every other use of CallbackAdapter2 needs the new name. ProductCallback may become unused, which still needs a look. A test should check three things. On both paths, the handler receives the save's success flag exactly once, and only after the save completes. A null conversion reports false without saving.